The pay-by-code scan screen no longer builds. It imports DensityUtils and StringUtils2 from package paths that the framework no longer provides. It also posts its result events through an EventBus method with an unclear one-letter name. It should compile against the current library APIs and still deliver the bar-code tip and the search query to listeners.

ScanPayForQCCodeActivity pulls DensityUtils and StringUtils2 from com.sylarix.androidframe.common.c and common.g. The framework now exposes these under common.display and common.text, and the sibling cart views are moving the same way. When a payForCodeBean arrives, the activity builds a StringPairEvent holding getBarCodeUrl and getPayCode, and a SearchEvent holding getQrCodeUrl. It posts both through EventBus.getDefault().f(...), a name whose meaning is unclear.

I'm mapping that call to postSticky rather than plain post. The other call sites converted alongside this one use postSticky. MainActivity's comment says its subscribers are sticky and receive the latest events posted before they register. If a subscriber registers after this activity posts, a plain post would drop the event. The trade-off is that the last event of each type stays cached, so a later subscriber may get an old one. That needs a look, but it is not changed here. A test should check that a subscriber registered after the post still receives both events with the right barCodeUrl, payCode and qrCodeUrl.